The article screen is fragile in two ways. If a page from a known site arrives without the markers used to trim its header and sidebar, or nothing comes back at all, the screen crashes instead of showing the page. If the user rotates the device while a page is still loading, the old screen's loading dialog stays behind, and the old screen still receives the page after it is gone. The screen should survive both cases: show the untrimmed page when trimming fails, and leave nothing behind when it is torn down mid-load.

Today `onCreate` fires `new GetContacts().execute()` and keeps no reference to the task. There is no `onDestroy`. The task's dialog, `pDialog`, belongs to the activity, and the task still finishes against that instance after a rotation. So a configuration change while loading leaves a showing dialog attached to a destroyed window. The task's `onPostExecute` then still runs and probably loads data into the dead screen's `wv` and touches its dialog. The new screen starts its own task, so the old one's work is pure waste and a source of errors.

The other failure is in `doInBackground`. Each known site (healthbarta, wordpress, google, dam.com) is cut with `substring` over `lastIndexOf`/`indexOf` results. If any marker is missing, the index is -1, and `substring` throws a `StringIndexOutOfBoundsException`. It also throws if the start marker falls after the end marker. If the fetch failed and `jsonStr` is null, the first `lastIndexOf` throws a `NullPointerException`. Either one kills the background thread and the app. A site redesign is enough to trigger this, so it will happen.

For the trimming I wrap the whole site chain in one try and catch `IndexOutOfBoundsException | NullPointerException`, falling back to `html3 = jsonStr`. That is the same outcome the final `else` already gives unknown sites. I could guard every index against -1 and against ordering instead. But there are eighteen lookups across four branches, and the only sensible reaction to any of them failing is "show the whole page." One catch expresses that directly and keeps the branches readable. The catch is narrow enough that it won't hide unrelated bugs. When `jsonStr` is null, `html3` ends up null too. I still need to check that `onPostExecute` copes with a null `html3` rather than crashing there.

For the lifecycle I keep the task in a field, `contacts`. In `onDestroy` I call `cancel(true)` and dismiss `pDialog` before `super.onDestroy()`. Cancelling means `onPostExecute` is skipped, so the old WebView never gets data. Interrupting stops a blocked read where possible. I prefer this to keeping the task alive across rotation with a retained fragment or `onRetainNonConfigurationInstance`. The new screen already refetches, and reattaching a task to a new activity is far more machinery than this screen needs. `AsyncTask.execute` runs `onPreExecute` synchronously on the main thread, so if that is where `pDialog` is created, it is non-null by `onDestroy`. I should confirm that, and also whether `GetContacts` overrides `onCancelled` in a way that touches the view.

Dismissing an already-dismissed dialog is harmless, so a normal back-out after loading is fine. A cancel on a finished task is a no-op.

Tests should pin both behaviours. For trimming, a healthbarta page with none of its markers should come back whole. For rotation, the test uses a local `ServerSocket` that never accepts or answers, so the load hangs. It opens the screen, grabs the latest dialog, calls `recreate()`, and asserts the dialog is no longer showing. It then closes the socket, waits for the new screen to settle, and asserts the old screen's WebView never received a page. That wait means the existing test helper `Start.open` needs splitting. The polling part should become something callable on an already-built activity, such as the one the controller holds after `recreate`.